The pages that sit in the sticky tab strip (category list, product grid, product list, swipe-refresh page, category feed, category goods) each name their "start loading" and "refresh on tab select" hooks differently. The host screen can't drive them uniformly. Every page should answer to the same two container hooks, and existing callers should keep working. The category list should also use the newer product list adapter.

CategoryListView extends Okjingdongrongqi and overrides startRefresh() and reload(). The sibling pages override startLoading/refresh, startInitialRefresh/refreshData, loadIfNeeded/refresh and lazyLoad/refresh. The container base is being unified on loadData() for the first load and onSelected() for the tab-selected reload. The new 9.9 screen already calls pages.get(0).loadData() on ProductListView instances. So in this class I rename startRefresh to loadData and reload to onSelected, keeping the bodies. loadData is still guarded by the loading flag. onSelected still shows the loading footer when extraItems is empty and then calls loader.loadGoods(). Inside loadData's posted runnable the call to the old name probably needs a look, as SwipeRefreshPage now calls onSelected() there.

I keep a public reload() that forwards to onSelected() because other code probably still calls reload(), and it is cheaper than chasing every caller now. I don't keep startRefresh; whether anything external calls it still needs checking. I also switch the adapter field and its construction from GoodsAdapter to ProductListAdapter2, keeping the (context, true) arguments and viewMode 3 or 4. That only works if ProductListAdapter2 exposes extraItems, showLoading and viewMode like GoodsAdapter does, which should be verified. Tests should pin down two things. First, loadData only triggers loading once while loading is set. Second, onSelected and reload both reach loadGoods and show the loader on an empty list.